On a work's detail screen, tapping a mispronounced word in the grade report sometimes shows the word's score but never its dictionary meaning. When that happens, the "add to word book" action does nothing useful. This seems to happen when the translation comes back before the word's row in the report list has been drawn. The meaning should always appear once it is available, whatever the order, and adding the word should mark it as added and save it to the user's word book. This matters because looking up and saving weak words is the point of the report.

In WordGradeAdapter, setWordTranslate hands the translation and its listener straight to wordTranslateView. If that view is still null it simply returns, and the entity and listener are lost. The bind path, where the row holding the view gets filled in, calls setGrade on it with the selected detail, audio URL and pinyin, but never anything translation-related. So the outcome depends on timing. If the translation request comes back before the adapter binds the row carrying the WordTranslateView, the early return drops it, and the later bind shows only the grade.

My fix is to keep the most recent entity and listener in fields on the adapter whenever setWordTranslate is called, before the null check. Then, in bind, right after setGrade, I apply them if a listener has been stored. I looked at other ways to do this. I could queue the translation on the caller's side until the view exists, or have the caller re-request after the bind. Both spread the ordering problem into code that shouldn't know about adapter lifecycle. Holding the data in the adapter is the usual pattern for state that a recycled view has to show again, and it also copes with rebinds: a row that is rebound later gets the translation again rather than coming back blank.

I'll use the listener being non-null as the guard, since setWordTranslate sets both fields together. A bind that runs before any translation has arrived leaves the view alone. When setWordTranslate is called after the bind, the existing direct path still updates the view. One thing to watch: if the selected word changes, the stored entity could briefly belong to the previous word until the new translation arrives. That probably needs a look at how callers sequence word selection and translation.

The test file needs a new scenario. The test signs in a fresh user and saves a work through "/content/works/save" with a report whose details hold "Are" scoring 90 and "afraid" scoring 30, including a phone entry. It then opens ProductionDetailActivity for that work and waits for the first fragment's view. It finds R.id.wordTranslate inside the tall list and waits until the texts under it include the meaning "adj. 害怕的；担心的", and checks that "afraid" itself is shown. It clicks "加入生词本", asserts the label becomes "已加生词本", and polls "/content/wb/list" until the word shows up. To read everything shown under a view I'll add a small recursive helper that joins the TextView texts, one per line. That lets me assert on visible content without depending on inner view ids.

While in this file, the existing share-group test has a fragile spot. It grabs the RecyclerView once and then waits for children, but listWith may run before the list exists. I'll wait until listWith returns a non-null list inside the poll, hold it in a one-element array, and click its first child. That avoids racing the same kind of late layout that causes the production bug. I also need the ViewGroup import for the helper.

The key thing the test must pin down is that the meaning ends up visible regardless of arrival order. It must also show the add-to-word-book click both changes the label and reaches the server, so the listener restored on bind is really wired.